After someone registers by email and is logged in automatically, the login service gets the wrong password. It receives the transformed value that was sent to the server, not what the user typed. Every other login path passes the typed password, so anything downstream that relies on it behaves differently after registration. Separately, in the phone flow, the phone-code button and the phone number field can stay disabled after a code request fails, is cancelled, or its countdown ends. The user is then stuck and cannot fix the number or ask again. Both should behave consistently.

In registerWithEncryptKey, the code builds encryptPass from encryptKey plus registerWithEmailApi.getUserPw(). It then calls setUserPw(encryptPass) on the same api object. On success it hands registerWithEmailApi.getUserPw() to getLoginService().onLoginSuccess. By then the field holds the transformed value. The existing comment admits this: it says getUserPw() returns the transformed value, not the typed password. NickNameActivity and NewDeviceLoginActivity pass the password they hold to onLoginSuccess, as xPas and password, so registration is the odd one out.

The simplest fix is to read the password into a local, plainPass, before setUserPw overwrites the field. That local is then used both to build encryptPass and in the success callback. The anonymous HttpCallback can capture it because it is effectively final. I could add a second field on the api object to keep the plain value, but that widens the request model for something only this method needs. The comment above the transform says each submit builds a new api object, and checkAccountExists sets the plain password again. So a per-call local always matches the attempt that succeeded, including on retries. I'll replace the stale comment with one saying the typed password is passed, as on the other login paths.

The second problem is in the phone-code flow. btPhoneCode and etPhone are probably disabled somewhere when a code request starts, so the user can't change the number mid-request. The handlers that end or abort a request only re-enable sendCodeBtn, and btNext where needed. These are the captcha-failure path that resets captchaChannel to "2", the dialog's onCancel, restoreButtons, and the countdown timer's onFinish. Each of these should also re-enable btPhoneCode and etPhone. I'm not adding a shared helper, because each handler already differs in what else it restores, such as btNext, the button text, or cancelling webDialogTimer. Two extra setEnabled calls in each place keeps them easy to read. I still need to check whether any other exit path, such as a network error callback that doesn't go through restoreButtons, leaves these two views disabled.

One edge case is onCancel. Before this change it only re-enabled btNext, not sendCodeBtn. Now it will re-enable the phone views as well. That seems right, because cancelling the dialog means no code is on its way. Re-enabling the views in the timer's onFinish is also fine, since the countdown ending is when a new request becomes allowed anyway.

Tests should check that after a successful email registration, onLoginSuccess receives exactly the typed password, and not the value stored via setUserPw. They should also check that a second submit still encrypts the plain password. For the UI, after a captcha failure, a dialog cancel, a restoreButtons call, and a timer finish, both btPhoneCode and etPhone should be enabled again.